The note screen's music player crashes or gets stuck in a few situations. If the saved music list is empty, or the saved position points past the end of the list (for example after entries were deleted), opening the screen fails. If a track URL cannot be loaded, playback carries on with a broken player instead of stopping, and the pause icon can show while nothing plays. Skipping to another track also doesn't remember that music is playing. The player should fall back to a valid track, stop cleanly with the play icon when loading fails, and keep its play state consistent.

Right now the setup only checks that `datenAuslesen` is not null. It then reads `positionMusicPlayerSP` with a default of `datenAuslesen.size() - 1` and calls `get(position)`. An empty list makes that default -1. A stored index from a longer, earlier list can be out of range too. Either way `get` throws. I want to skip the block entirely for an empty list, and clamp any out-of-range stored position to the last entry. Clamping keeps the existing "show the last entry" behaviour, so I don't need a new rule.

In the play handler, an `IOException` from setting the data source is only printed. Execution then falls through to `System.out.println(url)` and `MediaPlayerRegistry.mList.add(mediaPlayer)`, and probably on to preparing and starting a player that has no source. That player should not be registered or started. In that catch I release it, set `startOderStop` to 2, switch `imageView18` to the play drawable and return. I'm assuming 2 is the value the rest of the code treats as stopped, so the next tap builds a fresh player. I still need to confirm that against the other branches.

The next and previous handlers already retry the neighbouring entry once. A second failure (`e2`) is only logged, though, and the code continues. I give it the same treatment: stopped state, play icon, return. I don't release there, because the outer catch already deals with `mediaPlayer` before the retry. I need to check that the retry player doesn't leak when `e2` fires. I also update the comment that claims a second failure is only logged. When a skip does start playback, these handlers set `startOderStop = 0` and show the pause icon but never write `musicPlayerPauseUndPlay`. Other places probably read that preference to restore the player, so I set it to 1 there to match.

Tests should cover three things. First, opening the screen with an empty list and with a stored position beyond the list size, expecting no crash and the last entry selected. Second, an unreachable URL on play, expecting the play icon and no entry added to `MediaPlayerRegistry.mList`. Third, two consecutive bad URLs on skip, expecting the play icon. After a successful skip, `musicPlayerPauseUndPlay` should be 1.